The dialogs that ask who rebounded, fouled or assisted each cast the result of the player image adapter's getItem to PlayerListEntry. These casts are noisy and unchecked. The adapter should hand back a PlayerListEntry itself, so the dialog click handlers need no cast.

Each dialog's grid click listener calls getItem(position) on its player image adapter and casts the result to PlayerListEntry. It then dismisses only when the entry is non-null. Here, defensive taps set DefensiveRebound and offensive taps set OffensiveRebound, and whichever grid is tapped last wins. The casts are there because getItem probably still has the base adapter's Object return type. The fix I prefer is to narrow that return type on the adapter, which Java allows as a covariant override. That is better than keeping a cast at every call site. It only helps if the fields such as defPlayerImageAdapter and offPlayerImageAdapter are declared with the concrete adapter type and not a generic adapter interface. That needs a check.

Behaviour must not change. A null entry still leaves the dialog open, and the event type is still overwritten by the next tap. The fouled and assisted dialogs get the same cleanup, and I rename their grid variable gvPlayerGridD to gvPlayerGrid. A test should confirm that tapping a position gives back the adapter's entry for that position. It should also confirm that a null item keeps the dialog open, and that the rebound type follows the last grid tapped.